The registration planning window still refers to the interim `_2`-suffixed classes for registrations and printing. Those classes are being renamed project-wide to their plain names. This window has to follow, or it will stop compiling and drift from the rest of the code.

Right now `RegPlanningObject` imports `DataController.MelneDex.MelneDex_2` and `PrintUtilities.PrintUtilities_2`. It uses the first as the type of `selected` when picking a registration from the list or tree selector. It calls `PrintUtilities_2.printComponent(this)` on F12 inside the key handler. The same rename runs across the other windows, including the material order, work order, daily overview and flight settings windows, and it covers `InfoPanel`, `SelectDate`, `Flight`, `LantaTix` and more.

I could keep the old names as aliases, but Java has no type aliases, and subclass shims would add noise. So I am just switching this file's imports and its two uses to `MelneDex` and `PrintUtilities`. Behaviour stays identical. The F12 printing and the selector choice are not touched.

I still need to check that `MelneDexListSelect.select()` and `MelneDexTreeSelect` now return the renamed type, or `selected` won't type-check. I should also grep the rest of this file for leftover `_2` references. The real test is that the whole project builds. A quick manual check that F12 still prints this window is enough beyond that.